Two process tests each carry an identical block that draws the latest dialog's window and checks for white text on a dark surface. One is the settings choice dialogs test and the other is the player settings dialog test. The copies can drift apart, and any new dialog test would have to paste the block again. I want the check to live in one shared test helper that both tests use, with the same thresholds and messages as today.

Right now both tests do the same thing. They take the decorView of ShadowDialog.getLatestDialog(), draw it into an ARGB_8888 bitmap and keep only the fully opaque pixels, mapped to luminance. They then assert that more than 80% are below 0.1 ("dark surface") and that more than 100 are above 0.9 ("white text"). The settings test goes further and reads the bottom fifth of the same picture to find the "Fechar" button. So the helper must hand the bitmap back rather than return nothing. The player test just ignores the returned value.

StartDriver already holds shared drawing and screenshot helpers that write Bitmaps to PNG, so I'll put the check there. I'll import assertTrue and use fully qualified android.graphics.Color, which should avoid clashing with any Compose Color in that file. Thresholds and message strings stay exactly as they are, so failures read the same. The callers drop their Bitmap, Canvas and ShadowDialog imports. The player test also drops Color and gains the StartDriver import, while the settings test keeps Color for its button check. No new test is needed. The two existing tests exercise the helper, and they should still pass on the same dialogs.